NoLoginSection no longer lines up with the code around it. Its constructor properties have to be reachable as plain fields from Java-side helpers, like the other views and dialogs are. The banner display call also has to use the banner API's current method name. Without both fixes, the home banner slot does not build or work.

NoLoginSection holds `activity` and `onLoginClick` as ordinary Kotlin properties. From Java those are reachable only through getters. The related classes (DalvaLinController, LoginPolicyView, UniversalDialog, SystemPermissionDialog) are all moving to @JvmField for the same kind of constructor properties, probably because helper classes such as ActionClickListener read the fields directly. I'll mark both constructor properties @JvmField here to match. I'll leave `binding` alone for now; whether anything reads it as a field still needs a look. When the ready banner is shown, the code calls `ad.show(binding.topFrame)`. The banner type now seems to expose `showInContainer` for that, so I'll switch the call. The analytics logging and the not-ready branch, which leaves showing to BannerAdListener, stay the same.

@JvmField changes the Java accessors, so every Java caller using `getActivity()` or `getOnLoginClick()` has to be found and changed to field access. I'd test that a ready banner actually ends up inside `topFrame`.